Clicks in the "§6Dierenmand" pet basket window that land outside it, or in the player's own inventory, should do nothing: no closing, no messages, no errors. Only the sign and a right-click on the glass should close it, so stray clicks don't disrupt players.

The basket window closes as intended when the sign in slot 26 is clicked or the glass in slot 5 is right-clicked. The click handler probably reacts to any click while this window is open, though. A click outside the window reports slot -999 with no item under it, and a click at raw slot 54 lands in the player's own inventory. Either one may fall through to a close, or fail on a missing item or an out-of-range slot. I want the handler to act only when the click lands in the top inventory and on one of its known controls. Everything else, including outside clicks, should be ignored quietly rather than treated as a close.

The test gives Bea a BONE first, so her own inventory holds a real item. That covers the case where the item under the cursor is not empty but belongs to the player and not to the menu. The test then checks that a left click and a right click at -999, plus a click at 54, produce no output at all. The existing positive cases stay in the test so the stricter checks don't break closing.